In the dual-check list item, the first entry's title, subhead and size labels are probably not tied to the views their names promise. Code that sets the title can end up writing into the size label, and the reverse. Each of firstTitle, firstSubhead and firstSize should refer to its own view so list rows show the right text in the right place. The same holds for the similar item and splash bindings.

BaseDualCheckItemBinding takes nine views positionally. The three TextViews come last in the order firstTitle, firstSubhead, firstSize, and the constructor assigns them to the fields of those names. Its own comment warns that callers must match this exact order. The subclass that builds the binding probably hands the three TextViews over as size, subhead, title. I still need to confirm that against the caller. If it does, the title and size fields are swapped. All three are TextView, so the compiler accepts the mismatch and the mistake only shows up at runtime as text in the wrong label.

I could reorder the arguments at the call site instead. I prefer to change the base constructor's parameter order to firstSize, firstSubhead, firstTitle so it matches what the caller already passes. BaseFileItemBinding, BaseSplashBinding and ItemVirusBinding have the same kind of reversal and get the same treatment. I also reorder the field declarations to match, to keep the class easy to read, although that order does not affect behaviour. The first six views keep their positions. A test should inflate the layout and check that firstTitle, firstSubhead and firstSize each hold the view with the expected id. Setting text through each field should also land in the matching label.